The pull-to-refresh layout that also pages a list is harder to follow than it needs to be. Today it searches its whole view tree for a list, so a list nested inside some wrapper or header can be picked up instead of the main list, and the wiring is attempted from two different places. In this app the list is always declared directly inside the layout in XML. I want the load-more behaviour tied to that direct child list, set up once when the layout is inflated. Refreshing should still restart paging, and scrolling down to the bottom should still ask for the next page.

Right now LSwipeRefreshLayout keeps a cached recyclerView field and calls attachRecyclerView both from onFinishInflate and from setSwipeRefreshListener. That method returns early if the field is already set. Otherwise it runs findRecyclerView, which walks every descendant depth-first and returns the first RecyclerView it meets. It then adds a scroll listener that calls loadMore when dy is greater than zero and the list can no longer scroll down. The refresh callback also checks swipeRefreshListener for null, resets loading, and calls onRefresh.

The weak point is the recursive search. Whatever RecyclerView comes first in traversal order wins, and that could be a nested one inside a wrapper rather than the list the user actually scrolls. The two entry points and the cached field exist only to cover cases where the child shows up late. Our layouts declare the list as a direct XML child, so that machinery does no useful work. I'll drop the field, the second attach call and the helper. onFinishInflate will just loop over the direct children and put the same scroll listener on each RecyclerView it finds. The trigger condition stays exactly as it is. I'd rather keep the contract narrow and explicit, so I'll put a short comment on onFinishInflate saying the list must be the layout's RecyclerView child from XML.

There are edge cases to accept. A layout built in code never gets onFinishInflate, so it gets no paging. A RecyclerView wrapped in another container is no longer found. I should check the XML usages to confirm the list sits directly under this layout everywhere. The refresh lambda is only installed from setSwipeRefreshListener, so the null check is redundant unless someone passes null. That would now crash on refresh, so callers must pass a real listener. The guard at the top of loadMore stays as it is.

A test should inflate the layout with a direct RecyclerView child, scroll downward to the end, and check that onLoadMore fires once and loading becomes true. After a refresh, loading should be reset so the next scroll to the bottom pages again. It should also pin down that a RecyclerView nested deeper than a direct child gets no listener.